In the VIP countdown coroutine, the local that holds the RecyclerView is named `layoutManager`, and at the end it is called `finalLayout`. Both names suggest a layout manager, which misleads anyone reading or changing the countdown. The variable names should say what the objects are, with the countdown behaving exactly as it does today.

Right now the loop looks up the cached view for R.id.vipSpecRecyclerView and casts it to a nullable RecyclerView. It then takes child `idx` and finds `tv_vip_countdown` in that child. If the child is missing it returns early; otherwise it makes the timer visible, waits a second and subtracts 1000 ms. After the loop the code looks up the same view again and sets the timer's visibility to GONE. Calling this object `layoutManager`, and later `finalLayout`, is wrong, because `getChildAt` is used on the RecyclerView itself and not on its LayoutManager. A reader could easily conclude that positions come from the layout manager.

I'll use the name `recyclerView` in both places. Each one is scoped inside its own block (the while body and the code after it), so there's no clash. I'm deliberately not hoisting a single lookup above the loop. The view can be recreated between ticks, so looking it up fresh each time should stay as it is. This is a rename only: the null handling, early return, delays and final GONE all stay the same. Similar vague names are being cleaned up in the policy dialog at the same time. No new test is needed, and existing countdown behaviour should pass unchanged.